On the "All" tab, a basketball row for a match in progress that has open odds does not reliably show that match's own scores. When a recycled row is bound to a different match, the total and first-period scores can stay wrong or stale. Each row must always show the score of the match it is bound to, whatever the odds state, and the odds cell should stay empty there.

In `ScoreBasketHadStartView`'s odds handling, an open line (active not "0") whose status is outside 2–4, or whose type is not 1, makes the method `return` on the spot. That early exit skips everything after the odds block. Probably that includes writing `text1`/`text2` into their views and other per-row binding that the score cells depend on. The "All" tab probably binds with a type other than 1, so an in-progress match with open odds hits the exit. The row then keeps whatever a previous bind left in it. The `else` branch, which puts "封" on both sides, does not return, which is why only open odds show the fault.

The fix is to turn the guard into a positive condition around the `isHostSide` choice. When it fails, both texts stay empty and the method carries on as usual. I won't add score-setting calls to the exit path, because that would repeat binding logic in two places. Status 2 still shows `getOvalue`, and 3 and 4 still show `ovalue0Slash`. The test should bind one row twice with open odds at status 2 through the same holder, and check that the total and period scores follow each match and the odds cell is empty.